Tapping an ebook on the dashboard that hasn't been downloaded yet doesn't reliably open it once it's ready. The reader should open automatically when that download finishes, and a book that is already downloaded should open immediately without waiting for anything.

Right now the observer in DashboardViewModel stops as soon as the observed UserBook reports isOpen. It cancels observeUserBookUseCaseSupervisorJob first, then calls stopMediaServiceUseCase.invoke(), awaitStop(), updateState() and openEbook. The cancellation comes first and the job is the one running this collector, so the suspending awaitStop probably never completes. That means the book is never actually opened. isOpen is also the wrong signal. What matters is whether the download the click started has finished.

I'll key the check on openBookDownloadState == DownloadState.Done instead, and move the cancel to the end, after openEbook. I'll keep the isActive guard so a repeated emission can't reopen the book. In OnOpenBookActionClick, a book that is already Done should skip the observer, because it opens directly. Otherwise it would be opened twice. A test should tap an ebook that isn't downloaded, let the work run, and check that the reader appears exactly once. It should also check that an already downloaded book opens straight away.